A calendar attendance reports a different id every time it is asked, and its hash falls back to object identity, so the same entry cannot be matched reliably in maps, sets, lists or adapters. The id and hash should stay stable for a given attendance.

Right now `getId()` returns `Utils.getRandomInt()`, so two calls on the same object disagree and nothing keyed on the id survives a refresh. The object already holds `idStr`, so I'll parse that as the id. It is a string and may be empty or non-numeric, so a `NumberFormatException` maps to 0 instead of a crash. A null `idStr` also ends up in that catch, since `Integer.parseInt` throws that exception for null. A value that doesn't fit in an int does too, and all of these collapse to 0.

In `hashCode()`, the branches on `getModelScheduleId()` and `getModelId()` stay as they are. The last fallback, `super.hashCode()`, is identity-based, so two equal-looking instances hash differently. I'll have it hash `getModelScheduleId()` again, which is deterministic even when the id is not positive. Whether this agrees with `equals` still needs a look. Tests should pin down three things: repeated `getId()` calls return the parsed value, a non-numeric `idStr` gives 0, and two instances with no positive ids produce the same hash.